The binding classes for include and item layouts carry static inflate helpers that nothing appears to call. They add dead surface and imports that need upkeep. Strip the unused inflation entry points so each binding keeps only what the app actually uses, and make sure it still compiles.

IncludeCashSuccessBinding has two static inflate overloads. The single-argument one delegates to the three-argument one. That one inflates R.layout.include_cash_success with attachToRoot false, calls parent.addView when attachToParent is set, and then delegates to bind(root). The include layout is probably always bound from an already-inflated parent view, so the inflate path looks unused and brings in LayoutInflater, ViewGroup and Nullable only for itself. I plan to drop both overloads and those three imports. I will keep bind, which the other code relies on, and getRoot.

The same cleanup applies to IncludeActivityTitleBackBinding. The NoVariableBinding subclasses get a slightly different version: there I also remove their static bind, because it only wraps DataBindingUtil.getDefaultComponent. Before I delete anything, I still need to search every caller of these inflate and bind methods, including adapters and fragments, in case some path still inflates directly. A full build is the real check.